The points goods test only checks that the buy dialog's confirm button works. It never checks that the dialog's "关闭" control dismisses it, so a broken close button would go unnoticed. The test should cover closing the dialog and still finish the purchase.

Right now the test taps goods_details_buy, taps dialog_cd_tv_addst in the dialog that opens, and then moves on to the confirm-order screen, where it checks "¥24.90". The dialog's own close control is never touched. The same gap shows up across the other job tests, which either skip closing their dialogs or call dismiss() or tap a cancel view by id. That is not how a user leaves a dialog. I want to close it the way a user would, by clicking the visible "关闭" text inside it.

My plan is to open the dialog, call Screens.click on the root view of Ui.inDialog(R.id.dialog_cd_tv_addst) with "关闭", then tap goods_details_buy again and carry on with the purchase as before. Reopening the dialog after closing it checks that the close left things usable. If the close failed, the later lookup and Screens.next would probably act on a stale or stacked dialog. I'm not adding an explicit isShowing assertion here, because reopening already proves the flow works.